The Jupyter "Debug cell" action still appears and is enabled on a selected Python code cell when the notebook is open in a view-only editor, that is, in a product edition that permits no editing. Running the debugger there makes no sense and contradicts the read-only experience. The action should stay hidden in that case. It should keep working as before wherever editing is allowed: visible on a selected Python code cell whose cell type supports debugging, and hidden elsewhere, for example on markdown cells.

Right now `JupyterDebugAction.update` works out `debugSupported` in a `run` block. It takes the selected cell interval from `NotebookDataContext`, requires the language to be `PythonLanguage.INSTANCE`, and asks `JupyterCellTypeProvider.providerByType` for the cell's type whether debugging is supported. Nothing in that chain looks at whether the editor can be edited, so a view-only editor still offers the action. I'll add an early `return@run false` when `event.isEditingAllowed()` is false. I'm using the notebook visualization helper rather than checking something like `EditorEx.isViewer` myself, so this action follows the same rule as the rest of the notebook UI. Because the check sits first, the cell lookup is skipped when editing isn't allowed, and the existing path that sets `isEnabledAndVisible = false` covers the hidden case.

The same edit has to follow the cell-type provider to its new home. `JupyterCellTypeProvider` is now imported from `com.intellij.jupyter.core.core` instead of the nbformat package, and `isDebugActionSupported` is read as a property rather than called as a function. The Python script converter imports the provider too, so its import has to move the same way. There are probably other users of the old import that still need a look.

A test should open a real notebook file holding a markdown cell and a Python code cell, then drive the registered "JupyterDebugAction" through `update` with the caret placed on each cell. First, with the editor still view-only, the action must be neither enabled nor visible on the code cell. Then, after setting `isViewer` to false the way an editing-capable edition's editor provider would, it must be enabled and visible on the code cell and hidden on the markdown cell.